The environment store keeps a single string under "environment", and that string is really the url of the endpoint list, empty when nothing was chosen. Nothing records which Bringg environment (production, staging and so on) the app is pointed at, and switching environments can leave the previous environment's endpoint url and fetched endpoint list in place. I want the chosen environment kept as its own persisted value, defaulting to production, with the endpoint list url kept beside it. Switching to a different environment should drop the stale url and list, so requests never reach another environment's servers.

Today `EnvironmentStore` holds `environment` as a plain `String`, reads it from `KEY_ENVIRONMENT` in the constructor, and exposes `getEnvironment`/`setEnvironment`. The only comment on it says it is the url of the environment's endpoint list. So one field does two jobs. It stands for the environment and it is also the endpoint url. The code cannot tell production from staging, and it cannot tell that a stored url or a fetched `KEY_ENDPOINTS` file belongs to an environment that is no longer in use.

I'll split the field in two. `environment` becomes a `BringgEnvironment`, persisted by its `name()`. A new `environmentUrl` string gets its own key, `KEY_ENVIRONMENT_URL`. When the stored environment string is empty the constructor falls back to `BringgEnvironment.PRODUCTION`. Judging by the `isEmpty()` checks, a missing key probably comes back from `getString` as "". Any other value goes through `valueOf`, which throws for a string that is not a constant name. I still need to check what earlier installs left under `KEY_ENVIRONMENT`, because that key used to hold a url.

I could keep a plain setter and leave the cleanup to callers. Instead I'll put it in a `saveEnvironment` method, so it cannot be forgotten. When the new environment differs from the current one, the method clears the url and the endpoint config file before it saves. Saving the same environment again leaves both alone. `persist()` has to write the url key as well as the environment name. I'll also add `getEnvironmentConfig(environment)`, which returns an `EnvironmentConfig` built from the environment, the url, the region and the selected server. It returns null when the environment asked for is not the current one, so nobody gets settings that belong to another environment.

Other code has to follow. `EndPointConfigProvider` will build an `EnvironmentConfig` from the store, choose the first server of a list while none is selected, and look up a region's server url in the fetched file. Every caller of the old string `getEnvironment` and of `setEnvironment` has to move either to `getEnvironmentUrl`/`setEnvironmentUrl` or to the enum. That means the project-wide usages need a look, since the String/enum change will break them at compile time.

The test should set an endpoint url and then save STAGING. It should check that the url reads back as "", that asking for PRODUCTION's config returns null, and that a fresh `EnvironmentStore` over the same storage reads STAGING. That pins both the reset on switch and the persistence of the name. Beyond the store, the test should check server selection. With the fetched list `{"eu": ...}`, switching the region to "eu" should pick that url, and switching to "us", which the list does not name, should leave the selected server as it is. After storage is cleared, a fresh provider should take the first server from the list, with its trailing slash removed.